The campaign error listener is written against short, opaque type and method names such as `o.a_2`, `t`, `a(...)` and `fragment.i()`. These are hard to read and only work while the networking and support libraries are referenced under those names. It should use the standard Volley error-listener interface and the fragment's normal context accessor, so it reads clearly and stays consistent with the rest of the app.

Today `AdsErrorListener` implements `o.a_2` and overrides `a(t error)`. It logs "VolleyError: " plus the message under the "DBG" tag, toasts "Error" using `fragment.i()`, and hides the progress bar through `ProgressHelper.Companion.hide`. The other listeners and `CampaignsFragment` are moving to the real Volley types (`Response.ErrorListener`, `VolleyError`) and to a fragment that extends the support `Fragment`. This class has to follow, because the old interface and the `i()` accessor no longer line up with what the fragment exposes. The natural mapping is `Response.ErrorListener.onErrorResponse(VolleyError)`, with `getContext()` replacing `i()`.

I keep the behaviour identical: the same log text, the same toast text and duration argument, and the same progress-bar lookup by `AppResourceIds.ViewIds.progressBar`. One edge case is that `getContext()` can return null if the fragment is detached when the error arrives. That was probably the case with `i()` too, so I leave it as is. A test should trigger an error on the campaign fetch and check that the toast appears, the progress bar is hidden, and the message is logged.